The collected-hotels screen casts each city's hotel collection to ArrayList before filling that city's child rows. If the bean ever hands back another kind of List, the screen crashes with a ClassCastException. The presenter call also carries an unneeded cast of the fragment. The screen should work with whatever List the bean gives. It should show the same rows as today and not crash.

Right now the row binder in HotelCollectListFragment calls resultEntity.getList() and casts the result to ArrayList<ListEntity>. The comment next to it even warns that this throws ClassCastException unless the bean returns an ArrayList. Nothing in the loop needs ArrayList-specific behaviour. It only needs iteration and a size check, so I'll type the local as List and drop the cast. That means swapping the ArrayList import for List. Separately, attachPresenter casts this to the support Fragment before calling loadCollect. The fragment extends BaseFragment, which is probably already a support Fragment, so the cast and its import can go. That still deserves a quick compile check.

I'm keeping the recycling behaviour exactly as it is. childItems.removeAllViews() still runs before the city's hotels are added, including when the list is empty, so a recycled row doesn't show stale hotels. The same cast-to-ArrayList pattern appears in the search-condition options, and the city adapter carries casts to List; those get the same cleanup. A test should bind a city whose getList returns a non-ArrayList List, such as an unmodifiable or linked one. It should assert there is no crash and one child row per hotel. It should also check that an empty or null list leaves the container empty after rebinding.